The request callbacks in the share-photo screen use misleading parameter names. The integer passed to onSuccess and onError is named statusCode, which reads like an HTTP status. In fact it identifies which request is replying: 600 to 603 are Facebook, Flickr, Twitter and direct-message shares, 610 is the circles share, and so on. The listener argument is named asyncRunner. Other activities use names like type, bean and errorCode for the same callbacks. I want consistent, accurate names so the dispatch logic is easier to read and maintain. Behaviour should not change.

In this activity, onSuccess receives an int, the response object and a DownloadListener. It branches on that int to decide what to do. 600, 601 and 602 clear the Facebook helper and send a "Share via" analytics event. 609 logs the response. 603 counts direct-message replies. 610 parses the circles response, 820 hands data to TwitterWorker, and 861 saves the Twitter avatar, username and id. A second check on 600 pulls the post id out of the JSON, and 860 turns off Facebook sharing in the photo options. onError branches the same way: anything other than 603 dismisses the dialog, sets the result and finishes, while 603 records the Twitter error and bumps the count.

The problem is naming, not logic. The int is called statusCode, but nothing here compares it to HTTP values. It is always matched against the request numbers this screen places. That makes it easy to misread "statusCode == 600" as a server status and to wonder why 2xx never appears. The listener is called asyncRunner, which suggests an executor rather than the callback it actually is.

I'll rename the int to requestCode and the listener to listener in both overrides, and change every comparison in the bodies to match. The super calls forward the renamed arguments unchanged. I'm choosing requestCode over the type name TagPhotosActivity uses for its onSuccess and placeRequest, because it describes what the value is. TagPhotosActivity's onError also moves from errorCode to requestCode, and its bean parameters become listener, so the callbacks line up across activities. I'm leaving TagPhotosActivity's onSuccess type parameter as it is. I probably also need to check the base class and any other ActivityRequestBase subclasses for the same naming drift, though that can be done separately.

A mechanical rename hides one risk: a missed reference. If a field or local named statusCode existed in scope, a leftover would quietly bind to it instead of failing to compile. I'll grep the method bodies after renaming. The final keyword on onError's parameter has to stay, in case anything inside captures it. Parameter names are not part of Java override signatures, so the overrides still match the base methods.

No other code changes. The numeric literals, the comments about 603 counting both ways, the twitterCount and twitterWorking handling, and the mProgressDialog teardown all keep their exact current form.

Since nothing observable should change, there isn't much new for a test to cover. The existing behaviour is worth guarding, though. A reply for 600 should trigger the Facebook analytics event and the post-id extraction. An error for 603 should set twitterError and increment twitterCount without finishing. An error for any other code should set RESULT_OK and finish. If those hold before and after, the rename is clean. Compilation itself catches most slips.